Several dialogs, including the Xmas 2023 check-in reward dialog, extend BadgeRewardDialog even though they are not badge reward dialogs. They also configure their windows through WindowUtils. They should share the same base dialog and window helper as the other dialogs, so the dialog hierarchy is consistent and reflects what each dialog really is.

Today Xmas2023CheckInRewardDialogFragment subclasses BadgeRewardDialog. In onCreateView it configures its window with WindowUtils.configureWindow(0, it, 1) when the dialog has a window. Many sibling dialogs, such as FuriousRacingDialog, BlackFridayDialog and Xmas2023LevelRewardDialog, already extend BaseDialogFragment. Using a badge-specific class as a general base is misleading, and it couples unrelated dialogs to whatever BadgeRewardDialog does. I will change the parent to BaseDialogFragment and call Helpers.configureWindow with the same arguments, so window setup should stay the same.

The same move has to happen across the other dialogs: ApplySkinDialog, DiamondConfirmDialog, LongPressHintDialog, SwimRewardDialog, InstallJigsawDialog and RemoveWatermarkDialog. Their window calls also move to Helpers. Before I drop BadgeRewardDialog as a parent, I need to check whether it adds any behaviour over BaseDialogFragment, such as styles or lifecycle hooks, that this dialog relies on. I also need to confirm that Helpers.configureWindow behaves like the old call. A test should check that the dialog still inflates and that its window gets configured when a window exists.